Every request to our backend hard-codes a 20000 timeout at its call site. The same literal appears in DivingRecordApi, GroupApi, MessageApi, VideoApi, and the other API wrappers. Tuning the request timeout for slow networks, or keeping it consistent, means hunting down and editing dozens of scattered numbers, and it is easy to miss one. I want one shared request timeout that all these API calls use. Changing it in a single place should then change it everywhere, and behaviour should stay as it is today unless someone deliberately tunes it.

Right now each method in DivingRecordApi calls sendRequest with the literal 20000 and a params map. That covers searchInstitutionAndLevel, the record save path, the photo add and delete calls, the call that sends c_cloud_resource, the search and seal listings, the call that sends to_mails and to_mobiles, authenticateInfo, the partner list, and searchDivingRecordById. The other API wrappers do the same. Some call ApiClient.sendRequest statically, and GroupApi also passes 20000 to sendRequestToUrl for the MUC endpoint. Nothing ties these numbers together. They just happen to agree.

The cause is plain duplication of a magic number. Every caller has picked the same value on its own, and nothing gives it a name. I will add a single constant on ApiClient, ApiRequestTimeout, and have every call pass it. DivingRecordApi extends ApiClient, so inside it I can refer to the name unqualified. Classes like ServiceNumApi, MessageApi and VideoApi do not extend ApiClient, so they must use ApiClient.ApiRequestTimeout. To keep today's behaviour the constant should hold 20000, in whatever unit sendRequest already expects. I also need to check that the field is static and visible to those outside packages.

The code suggests a couple of other routes. One is a sendRequest overload that takes only params and supplies the default itself. That would also remove the repetition, but it changes the method signature every caller depends on. It also hides the timeout from sites like GroupApi that build a custom URL. Keeping the explicit argument and only naming it is the smallest change. Any call that later needs a longer timeout, such as an upload, can still pass its own value. I am also not turning the value into a runtime setting read from System.getProperty, even though GroupApi reads its MUC URL that way. That is a separate decision, and it is not needed for the goal.

Scope matters here. The value should change only in name, so each call site keeps its request parameters and its post-processing. That means the isOfficialUser checks, the CacheStore writes, and the dispatchBean and dispatchBeanList calls, along with the odd repeated putIfNotEmpty of "content" in the record search. I will not touch those in passing. The sweep has to cover every occurrence of 20000 used as a timeout across the API classes. That includes the static ApiClient.sendRequest calls, the sendRequestToUrl calls, and any files beyond the ones I open first. A project-wide search for the literal next to sendRequest is the way to make sure none are left. I should also make sure no 20000 that means something else gets swapped by accident.

One edge case is where the constant lives. If it is declared as a compile-time final, other classes inline it when they compile. Every dependent class then needs rebuilding after a change, which a normal full build handles. If it is not final, someone could change it at runtime, which is more than I want. A static final field in ApiClient is probably the right fit.

For testing, the key fact to pin down is that ApiRequestTimeout equals 20000, so the refactor is behaviour-neutral. A simple unit test on the constant does that. Ideally a test with a stubbed transport would also check that a representative DivingRecordApi call, and a GroupApi sendRequestToUrl call, pass this value through to the request. A later edit to the constant would then be seen to reach the callers.